The WeChat and Alipay payment handlers report to the recharge page in different ways. They use different callback method names, loading and error signals, and detach hooks. The WeChat handler also sends order creation through a separate wrapper object and builds its own request objects, instead of asking the pay repository directly. Both channels should follow one handler contract and report through one set of outcomes: paid, a result (which may show the fail popup), and a result query under way. Then the recharge page can treat every pay channel the same way, and a late result after the page leaves is still dropped.

Today `WxPayHandler` keeps `payRepository`, `listener`, `orderNum` and `orderCode` private. In `pay`, it starts an IO coroutine that hands `WxPayOrderCoroutine(WxPayMethodImp(this@WxPayHandler), price, business)` the work of creating the order. `paySuccess` builds a `WxPaySuccessRequest(orderSn = ...)` for `payRepository.paySuccess`. When that flow throws, it only calls `listener?.setLoading(false)`. An `ApiState.Error` calls `onError()`, and `onDetach` nulls the listener. The shared callback now has only `onSuccess`, `onResult` and `onRetry`, and the contract has `onFailure(cancelled)` and `release()`. So none of the old calls compile against it, and the handler must be moved onto the new vocabulary the way `AliPay` is.

I map `setLoading(true)` to `onRetry()` and `setLoading(false)` to `onResult(false)`, which matches `AliPay`. A thrown failure becomes `onResult(false)`. An `ApiState.Error` becomes `onResult(true)`, and `onResult(true)` is the value that shows the fail popup. Success still posts `onSuccess(false)` on the UI thread. `onFailure` passes `cancelled` straight through to `onResult`. `release` keeps the existing behaviour of nulling the listener, so anything that arrives afterwards is dropped. For order creation I drop the wrapper-and-adapter pair and call `createorder(price, business)` directly, now an extension on `WxPayHandler`. The extension sits in another file, so it needs to read `payRepository`, `listener` and `orderCode` and write `orderNum`. That is why those members lose `private`. Keeping an adapter would only add an indirection that now has nothing to adapt. Confirmation goes through `payRepository.wxPaySuccess(orderNumOrSn)` with no request object.

Some things still need a look. Every caller of `onDetach` has to switch to `release`. The recharge page has to implement the new callback. The repository has to expose `wxPaySuccess` and `wxCreateOrder`. Tests should pin down that `setLoading(true)` gives `onRetry` and `setLoading(false)` gives `onResult(false)`. They should also check that an Error gives `onResult(true)` while a throw gives `onResult(false)`, that Success gives `onSuccess(false)`, that `onFailure` forwards its flag unchanged, and that no callback fires after `release`.